SettingsViewModel's action handler launches a job for each segmented-clock setting update, such as changing the clock frame. No class of that kind exists for the frame, so frame updates cannot be persisted the way the other settings are. Choosing a frame should save it to the stored config.

Today this file has only the private suspend function saveSubtitleCoroutine. It reads the first value of store.segmentedClockSettingsFlow, copies it with segmentedClockFrameName set to the chosen frame's name, and saves the result through store.appSettings.saveConfig. Because the function is private, the view model's handler has nothing it can construct and launch for OnUpdateSegmentedClockFrame. The other setting files face the same gap and get matching job classes, so I follow that pattern rather than making the helper public or inlining the save logic into the handler.

I add a public class UpdateFrameJob that takes the store, the action and a nullable Continuation. It implements suspend (Any?) -> Unit, and its invoke simply delegates to saveSubtitleCoroutine. Its signature has to line up with how the handler constructs it, probably with a null completion as for the frame-background job. I also need the Continuation import. A test should dispatch a frame update and check that the saved config carries the new frame name while every other field stays unchanged.